Team-game matchmaking events are logged at verbose level, so they get filtered out of the logs we collect from users. Examples are a match result notice, a pending team whose group differs from this one, and leaving a team. When matching goes wrong, we can't reconstruct what happened. These lifecycle events should show up at a level that survives normal log filtering.

In GroupGameFragment, the match-result subscriber logs "teamMatchResultNotice" with LogUtils.tag(TAG).v. The same verbose level is used for the pending-team groupId mismatch and for the "leaveTeam ok" callback. Verbose output is probably dropped in release log capture, which is why these traces never reach us. Failures in the same flows already go through e(), so the normal steps are the only gap. I'm raising these calls to i(). That keeps the messages and their format arguments unchanged. I'm not adding new log statements or changing any control flow.

This has to be consistent across the team-match code. PendingTeamGameErrorHandler, PendingTeamGameChecker, TeamGameMatch and IndieGameTeamMatchHandler get the same v-to-i treatment. In TeamGameMatch, the "self is not owner" message in prepare() is an abnormal case, so it moves from i to w. There's little to test beyond confirming that these messages now appear at info level with the same text and arguments.